Several test classes each carry their own copy of the loop that scans the app's started intents for a given activity. The PhotoTest copy never checks for a null intent, so when the activity is never started it dies with a NullPointerException rather than a clear failure. Each test should get one shared helper and a readable failure message.

In PhotoTest the photo helper calls PhotoService.takePhoto(type). It then loops on getNextStartedActivity until an intent's component class matches PhotoViewActivity. After that it asserts the "type" extra, builds and sets up the activity with Robolectric, and adds it to started. QrcodeLoginTest has the same loop. If the wanted activity never starts, the queue empties and intent.getComponent() throws a NullPointerException, which hides the real cause. WebActivityTest already has a started(Class) helper that asserts non-null with a "no X started" message, but it is only inherited by its own subclasses.

I am moving started(Class) up into AppTest so PhotoTest and QrcodeLoginTest can use it. In PhotoTest I read the "type" extra from the controller's getIntent() before adding the controller to started, so the assertion and bookkeeping stay the same. While I'm in AppTest, the duplicated installLaunchable helpers in PopularizeActivityTest and DeviceServiceTest, and WebActivityTest's install, can share a single version there as well. Callers of install will then need renaming, and the now-unused imports should be dropped. The tests themselves should pin down two things: the "type" extra still matches, and a missing activity fails with the assertion message, not an NPE.